In MainActivity, the helper that pulls embedded cover art from an audio file names its path parameter `video` and its parsed Uri `parse`. Both names are misleading when reading the music code. They should say what they hold, and the helper should behave exactly as it does now.

`musicBitmap` takes an audio file's absolute path but calls it `video`. It parses that path into a local named `parse` and passes it to `MediaMetadataRetriever.setDataSource(context, ...)` before reading the embedded picture. The name `video` probably carried over from similar media code, and `parse` names the action rather than the value. Neither tells a reader this is a music path and its Uri. I'll rename them `musicPath` and `uri` to match what they hold. The fragments are getting the same cleanup: `pictures` becomes `music`, `file1` becomes `file`, `shake` becomes `animation`, and the literal action string becomes `Intent.ACTION_VIEW`.

This is a rename only. The parameter belongs to a private static method, and Java callers pass arguments by position, so they don't change. The static `context` dependency and the `RuntimeException` handling for damaged files stay as they are. No new behaviour needs a test. A quick check should confirm the build still compiles and that cover art still shows for tracks that have it, with no cover for unreadable ones.